The dropdown adapters and the devices screen still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and the views, their layouts and their behaviour should stay exactly as they are.

In ThermostatRelayAdapter, both the collapsed view path and the dropdown view path inflate dropdown_sensor_item_collapsed. Each then casts rowview.findViewById for sensorName and sensorIcon to TextView and ImageView before storing the result in DropdownViewHolder. Since findViewById became generic, the type comes from the assignment target, which here is the holder's relayName and relayIcon fields. The cast does nothing except add clutter. I am dropping it in both places and leaving the inflation, the setTag call and the holder reuse as they are. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same cleanup goes into ThermostatSensorAdapter, PairedDevicesAdapter and the Devices activity. In Devices, dropping the Toolbar cast inside setSupportActionBar leaves the Toolbar import unused, so I remove that import too. I should confirm that every target is a concretely typed field or variable. A call site that passes the result straight into an overloaded method would not infer the type. Behaviour does not change, so no new test is needed, but the build must still compile.